The email-editing screen uses misleading local names: the email extra read from the intent sits in a variable called `trim`, and `UpdateEmail` takes its value as `phone`. Readers can mistake this for phone handling. Rename these so they say "email", with no change in behaviour.

When the screen opens, it reads the "email" extra into a local called `trim`, reads `flag`, and shows the value in `etPhone`. `UpdateEmail` takes a parameter named `phone` and posts it as the "email" form field, together with token and user_id, to the mobile edit endpoint. The naming looks like leftover copy from a phone-editing screen, and it hides what the data is. This is part of a broader pass that replaces vague names like `l`, `i`, `fragment3` and a mislabelled `email` view in other classes.

I'll rename `trim` to `email` and the `UpdateEmail` parameter to `email`. Both are local, so callers that pass an argument by position need no change. I am leaving `etPhone` alone because it is a view binding. Renaming it would also touch the layout id. Odd things such as the `intent.equals("")` check and the endpoint path are behaviour, not naming, so they stay out of scope. There is no logic to test. A compile check is enough, plus a quick look that the request still sends the same "email" field.